The notification list adapter does not build cleanly against the project's real libraries. It loads images through a class and method chain with unclear names, reads the clicked row's position through an unclear single-letter call, and types its rows as an AppConfig from the adapter package instead of as notification data. Other screens have the same problem. The adapter should use the real image-loading and RecyclerView APIs and a proper notification model, so it compiles, is readable, and keeps the same image and click behaviour.

Right now NotificationAdapter holds a List<AppConfig> imported from the adapter package. It loads each row's image by calling c_2.b(context).a(url).a(imageView), and in onClick it gets the row index from a bare d() call. None of these names say what they do. The surrounding comments and the other screens suggest what they are: the image chain matches Glide's with/load/into, and the position call matches RecyclerView.ViewHolder.getAdapterPosition(). Other files are moving in the same direction, to Glide, Jsoup, Fragment and AppCompatActivity.

I am switching to Glide.with(context).load(...).into(itemViewHolder.image) and getAdapterPosition(). The rows get a NotificationItem type from the models package, because AppConfig is clearly not a per-row model. I considered wrapping the image call in a small helper, but that would hide the same unclear names. I want the real API instead. I am keeping the accessors the adapter already calls: getTitle() for the image URL, getMaxItems() for the notification type, and getTimeout() for the ARG_POSTID extra. That means NotificationItem needs to expose those methods, and I still need to check it. The null check on getTitle() stays, so a row with no URL makes no Glide request.

Callers that build this adapter with a List<AppConfig> will stop compiling, so I need to find and update them. One edge case: getAdapterPosition() can return NO_POSITION while the layout is changing, and items.get would then fail. A test should check that a row with a non-null title triggers one Glide load into its ImageView. It should check that a null title triggers none. It should also check that tapping a type-1 row opens DetailActivity with the expected ARG_POSTID value.